The generated enum property wrappers in com.intel.mobile.network, such as ProtocolStateEnumProperty, spell out fully qualified names like com.intel.mobile.base.EnumProperty, InstanceObject and IntelMobileException everywhere. They also call the setter parameter enumEl. This makes the classes noisy and hard to read. They should read like normal Java, with imports and a clear parameter name. Behaviour and public signatures must stay as they are.

ProtocolStateEnumProperty writes out com.intel.mobile.base in the superclass, in the private constructor's parent parameter, and in both throws clauses. GetValue passes GetValueNative through ProtocolStateEnum.getProtocolStateEnum. SetValue passes the enum's GetValue() to SetValueNative. The javadoc notes that a null argument throws NullPointerException before native code runs. I am changing readability only. I will import EnumProperty, InstanceObject and IntelMobileException from com.intel.mobile.base, use the simple names, and rename the SetValue parameter from enumEl to value. A parameter name is not part of the Java method signature, so callers and any native registration keyed on name and descriptor should be unaffected. Still, native code that reads parameter names through reflection is worth a quick look.

I won't keep qualified names just to dodge a clash. Nothing in com.intel.mobile.network should shadow those three simple names, though I'll confirm no same-named class sits in the package. The sibling wrappers OperatingModeEnumProperty and ProtocolRevisionEnumProperty get the same treatment so the family stays uniform. So do the matching enum classes, which have java.lang.String qualifiers, and in ProtocolStateEnum and OperatingModeEnum a fully qualified BaseEnum. No new test is needed. Compiling, plus existing round-trip get/set tests, should pin down unchanged behaviour, including the NullPointerException on a null SetValue argument.